Several request methods in the API interface give their parameters names that do not match the form keys they send. The song menu edit takes `sheet_ids` but sends one `sheet_id`. The topic music and author list requests take `category_id` but send `topic_id` and `author_id`. Callers are misled, and the doc comments only explain the mismatch. The Kotlin parameter names should match what is actually sent.

Right now `editSongMenu` declares `@Field("sheet_id") sheet_ids: String`. `queryTopicMusic` declares `@Field("topic_id") category_id`, and `queryRecommendDetailList` declares `@Field("author_id") category_id`. Retrofit builds the form body from the `@Field` values, not from the Kotlin names. So the server already receives the right keys, and this is purely a readability problem. The two KDoc comments exist only to warn about the mismatch. Once the names line up, those comments describe a problem that no longer exists. I'll rewrite them to say what each call does: edits one song menu by `sheet_id`, or pages through a topic's music by `topic_id`.

The fix is to rename the parameters to `sheet_id`, `topic_id` and `author_id`. I leave the annotations, paths, defaults and return types untouched, so the wire format stays exactly the same. The one thing to check is callers that pass these parameters by name, for example `category_id = ...`. Those would stop compiling and need updating. Positional callers are unaffected. A test could build the request and assert that the form body still carries `sheet_id`, `topic_id` and `author_id` with the expected values.